When the master pledge's grouped position is valued, the currency-formatted amount is computed and then thrown away. The stored group value keeps its unrounded form. Separately, the reference currency for the group position is read from the wrong security account master record. Both should use the formatted amount and the saved master record, so that pledge values and currencies come out correct.

At present the code copies _GRP_POS_VALUE into _YAMT and calls ScFormatCcyAmt with _YCCY and _YAMT, which probably rounds the amount in place to the currency's precision. Nothing copies the result back, so _GRP_POS_VALUE, which is presumably what later logic stores or compares, is never formatted. The least invasive fix is to assign _YAMT back into _GRP_POS_VALUE right after the format call. That keeps the existing _YAMT scratch pattern and avoids changing how the formatter is called.

Further on, _REF_CCY is read from _R_SEC_ACC_MASTER, while the neighbouring line reads _TOT_MARGIN_REF from _CUR_SEC_ACC_MASTER. I expect _R_SEC_ACC_MASTER is reused or overwritten between the save and this point, so it may no longer hold the master record. _SAVE_R_SEC_ACC_MASTER is the copy meant to survive that, so the currency should come from there. I still need to confirm that _SAVE_R_SEC_ACC_MASTER is always populated on this path. A test should value a pledge group in a currency with limited decimals and check the stored value is rounded. It should also check that the reference currency matches the master record even after the working record has changed.